The shape editors and create handlers (polygon, circle, polyline, arc) take the model reference for their handles from a layer accessor on the edit context. That accessor no longer fits the edit context API. The layer, and so its model reference, should be reached through the object context instead, so these editors keep working against the current API.

Right now PolygonCreateHandler calls aEditContext.getLayer().getModelReference() in two places. The first picks the type of a new ring when a vertex is added: a GeodeticRing for a geodetic reference, otherwise a cartesian ring. The second gives the handle reference before the event properties are built. The same direct layer call shows up in PolygonEditor, CircleShapeEditor, PolylineEditor and ArcEditor. The edit context now exposes the layer through getObjectContext(), so I am moving every call site to aEditContext.getObjectContext().getLayer().getModelReference().

I am not adding a helper that hides the lookup. A plain, mechanical swap keeps each call site easy to read and leaves the ring-type choice alone. The unshown files probably use the accessor too, so I need to search the project and change them as well. A test should create a polygon part in both a geodetic layer and a cartesian layer and check that the new ring type and the handle reference follow the layer's model reference.